Abilities that move the caster onto the aimed cell (leap, teleport, fly, charge) can currently be aimed at a cell that holds a unit. Such abilities should offer only empty cells, and the per-ability test should check them against an empty cell only.

In AbilityTest, the test that casts every ability loops `empty` from 0 to 1. The first pass aims at a hurt necromancer carrying a blight, a buff and a root. The second aims at the necromancer's cell after leaving it empty. Once leap, teleport, fly and charge can only target empty cells, the first pass makes no sense for them: the cell holding the necromancer is no longer in their area. The ability would then do nothing, or it would report a spurious change. So the loop should start at 1 when `ability.lands_on_target` is set. Abilities without that flag keep the occupied-cell pass and fall back to the empty cell only if nothing changed.

The flag is computed in Ability from the sub-motions, and AreaComputer filters the targeting area on it. I'll also extend the Javadoc to say that landing abilities aim at the cell left empty. AreaComputerTest should pin down the area itself: with an ally placed at that cell, shoot_arrow still includes it and leap excludes it.